On the phone login page, the phone-number field stops working if its view is taken out of the page and put back, for example during a layout change. Afterwards, setting or reading text and using the saved-account drop-down fails. The field should keep working after it is reattached.

Right now `PhonePopupEditText.onDetachedFromWindow` nulls both `contentView` and `inputEdit`. The old comment even warns that setText, getText, setHint, setInputType and the drop-down click must not be used on a detached view. Detaching is not the end of a view's life, though. A parent can remove a child and add it back. When that happens the input field is gone, and the next text call or drop-down click hits a null. I could make every accessor tolerate null. That would quietly drop writes, and the field would still be dead after reattachment. The simpler fix is to stop clearing `inputEdit` on detach and keep only the `contentView` reset.

To cover this, I'll extend the saved-accounts test in `SavedAccountsTest`. After the phone page opens with "13700137000" filled in, it finds `k_frg_login_phone_number` and removes it from its parent. It then adds the field back at the same index, so the layout order stays the same. The existing steps follow: click the record drop-down and pick a popup row. These fail on a nulled input, so they show that the field still works.